The comments above several tests in BannerJobsTest start with labels like "Job 3:" and "Job 4:". Those labels point to an outside numbering scheme that the test file does not define, so a reader cannot follow them. Each comment should describe the behaviour its test checks in plain words, without the job numbers.

BannerJobsTest has comments above its tests that begin with "Job 3:" or "Job 4:". The carousel display test and the card-tap test carry "Job 3", and the banner-tap routing test carries "Job 4". After the prefix, each comment already says what the test covers: the carousel hides when the list fails or is empty, a card is laid out and its tap opens its link, and a URL banner opens the browser while deep links dispatch through the navigators. The numbers add nothing a reader can check inside the file. They probably come from a planning list that is now stale or is being retired elsewhere in the project.

I will remove only the "Job N:" prefix and capitalise the first word that remains. The test names, their bodies and the continuation line of the third comment stay as they are. Nothing here changes how the tests behave, so no new test is needed. The other files changing with this one probably drop the same labels, and I should look at them for consistency.